The test helper's log-in always registers the mobile on the stub server, even if it is already registered, so a test cannot log the same user in twice. It also treats any cached user as a finished log-in. Tests that switch between a seller and a buyer, and then back to the first account, need to be able to log the same user in again. They also need to wait until that particular user is the one logged in.

Right now `logIn` calls `server.addUser(mobile, "123456")` on every call. It then fills in LoginActivity and waits only for `CacheUtils.getUser() != null`. That causes two problems for tests that log in as a seller, then as a buyer, and perhaps as the seller again. First, a second log-in for the same mobile tries to register it again. The stub server probably rejects that or creates a duplicate. Second, when the buyer logs in after the seller, the seller is still cached. The wait ends at once and returns before the buyer's log-in has actually landed.

I'll keep a static map from mobile to open_id for the current test. Registration happens only the first time a mobile is seen, and later calls reuse the stored open_id. The map must be cleared in `startServer` whenever a fresh StubServer replaces the old one, because ids from an earlier server mean nothing to the new one. The wait then checks that the cached user's `getOpen_id()` equals the expected id, which rejects a stale user left over from before. The lambda needs an effectively final copy of `openId`, because that variable is reassigned.

A test should log in as A, then B, then A again. Each step should return the same id for the same mobile, and after each step the cached user should be the one just logged in.